The spiral point code in addSpiralPoints converts its angle from degrees to radians with a bare numeric literal, repeated in both the sine and the cosine call. This conversion should go through the project's shared angle helper. That way the math is readable and defined in one place, in line with the wider cleanup that is replacing magic numbers.

Right now addSpiralPoints computes fDeltaX and fDeltaY by multiplying fAngle by the literal 0.017453292519943295, which is π/180. It then feeds the result to Math.sin and Math.cos. The literal appears twice, and a reader has to recognise it to know that fAngle is in degrees. The nearby comment says this, but the code does not. The same cleanup elsewhere swaps the elevation bounds -1000 and 2000 for DPMgr.PIC_ELEV_MIN and PIC_ELEV_MAX. The spiral code should follow suit and call UtilMisc.AngleToRadian instead of repeating the factor inline.

I prefer the existing utility over a local constant because it keeps conversion logic in UtilMisc, which already provides colorRGB. Behaviour should stay the same only if AngleToRadian multiplies by the same π/180, so I still need to check its implementation. A test could pin fAngle at 0, 90 and 180 and check that the integer deltaX and deltaY come out the same before and after the change.